SpriteMap's text and number drawing misbehaves. It switches the vertex array as a server-side capability with glEnable and glDisable instead of as a client state, so its draws depend on whatever state happened to be left on. drawNumber draws nothing at all for 0. Drawing a single cell binds a raw texture id that may never have been loaded, not the map's own texture. Scores of zero should show a "0", and each glyph should render with its own texture regardless of the state left by earlier draws.

Each draw method in SpriteMap calls gl.glEnable(GL10.GL_VERTEX_ARRAY) and later glDisable. GL_VERTEX_ARRAY (32884) is a client-state array, so those calls are wrong. The vertex pointer only works if some other code left the client state on. I'll switch every enable and disable to glEnableClientState and glDisableClientState, matching the texture-coordinate array beside them. In drawNumber the loop splits digits while num > 0, so for 0 it pushes no digit and draws nothing. The simplest fix is to seed NumStack with a single 0 when num == 0, not to rework the loop. The single-cell draw binds this.Textures[0], which is probably never filled by the texture manager. Routing it through TextureManager.activateTexture(gl, Image) makes it use the same loaded texture as everything else.

For the tests, I'll add a RecordingGl helper that checks every glDraw happens with the vertex array enabled as a client state and never touched as a capability. It should also require that at least one draw happened, so an empty call list doesn't pass. In the SpriteMap test, the map must be built from a real drawable name, String.valueOf(R.drawable.wall), so the texture can load. After TextureManagerTest.load, draw(gl, 23) should bind texture 1 exactly once. drawNumber(0) should produce one glyph.